When HTML text is merged into a PowerPoint slide, the style an inline element starts does not reliably end with that element. For example, in "See <a href=…>site</a> now <font color=…>red</font> plain", the hyperlink or colour can run on into the text that follows the element. Only the words inside each element should carry its link or colour: one hyperlink and one colour run in that example. Otherwise generated slides show links and colours on text the author never styled.

In the attribute loop of PPTXCreator, each recognised attribute builds its style triple as soon as it is read and pushes it onto the shared `this.runStyles` stack. That covers font color, face and size, and for an `a` tag a "llink", "link" or "notStyle" entry. An element's styles therefore join the stack one at a time, in the middle of the attribute scan. The closing side probably cannot tell which entries belong to which element, so a link or colour can outlive its element.

I want the attribute handlers to collect the element's styles into a local `listRunStyles` and stop touching `this.runStyles` directly. The element's styles then form one group that can be applied, and later removed, as a whole. Keeping the direct pushes and counting them at the close tag would spread the bookkeeping across every branch. Collecting locally keeps each branch simple. The loop's `continue` flow and the "newTag"/"inTag" markers stay as they are. What still needs a look is the code after the loop: `listRunStyles` has to be declared before the loop and handed to the run-style stack, and the matching end-element handling has to remove exactly that group. An element with no recognised attribute, such as a plain `<p>`, yields an empty group, and that must not disturb styles from enclosing elements.

A test should render a paragraph with text before, inside and after an `<a href>` and a `<font color>`. It should assert that exactly one `hlinkClick` and one `<a:srgbClr` appear on the slide, so neither style leaks into "now" or "plain".